In the Google Play account jobs tests, the tests that begin on the sign-up screen each spell out the same two steps: tapping "sign up" on the first screen, then casting the next activity to the register screen. The sign-in path already has a single helper for this. I want the sign-up path to read the same way, so the tests stay short and any change to how the screen is reached lives in one place.

Right now, signInWithGoogleFromTheSignUpScreen and the Facebook test just before it both reach the register screen the same way. Each one calls click on firstScreen() with R.id.tv_sign_up, then casts host.next() to RegisterActivity. The class already has a private signInScreen() that does the same thing for R.id.tv_sign_in and LoginActivity. So the sign-up path is the only one written out by hand in each test. I'll add a matching private helper next to signInScreen. It will click tv_sign_up on the first screen and return host.next() as a RegisterActivity.

I'll type its return as RegisterActivity, not Activity as signInScreen does. That way callers keep the specific type and can hand it straight to services.logInToFacebook and services.pickGoogleAccount, which is how the tests use it now. I'll leave signInScreen as it is, since changing its return type is a separate decision. The behaviour has to stay exactly the same. The helper still runs the cast, so if the next screen isn't a RegisterActivity, the test fails at the same point as before. The later clicks on cl_bottom with iv_1 or iv_2 stay in each test. Both tests should pass unchanged afterwards, and that is the check. It's probably worth searching the rest of the class for any other place that clicks tv_sign_up, so those can use the helper too.